The live TV player releases its player and stops playback as soon as the activity is paused. On a TV box, a pause can happen while the screen is still visible, for example when an overlay or dialog partly covers it. When that happens, the stream drops even though the user can still see the screen. Playback should keep going until the activity is no longer visible.

Separately, the one-hop redirect lookup for stream URLs only closes its HTTP connection when everything succeeds. The connection should be closed on every path, including when the lookup fails partway through.

The activity does its teardown in onPause. That method clears canPlay first, so that a StreamOpenTask still in flight will not set a source or start the player, and then releases the player. The documentation on the flags describes this window as "from onPause until onResume or onRestart", and the initPlayer comment and the comments inside the stream-opening code also name onPause as the point where the player is released. The trouble is that onPause also fires when the activity is only partly covered, which is too early to cut a live stream. I am moving the teardown into onStop and keeping its body exactly as it is. The flag still clears before the player is released, and onResume or onRestart still bring it back. onRestart always runs after onStop, so tying the window to onStop probably lines up better with that path anyway.

One edge case is an activity that is paused but never stopped. With this move, canPlay stays true through that window, so a late StreamOpenTask can legitimately start playback behind the overlay. That is what we want here. When the task finds player == null, it still calls initPlayer, so a player released in onStop is rebuilt on return. The comments that mention onPause need to say onStop so they stay accurate. The other ExoPlayer TV activity has the same pattern, with shouldPlay and its own redirect code, and needs the identical change so the two players behave the same.

In followM3uStreamUrlRedirect, disconnect is called only after the switch on the response code. If connect, reading the response, or reading the Location header throws, the exception goes to the catch block and the connection is never closed. I am hoisting urlConnection out of the try, initialising it to null, and disconnecting in a finally block behind a null check. The null check covers a URL that is malformed before openConnection is ever reached. The return value stays the same: it is the redirect target, or the original URL on any other status or on an exception.

To pin this down, a lifecycle test should check that pause followed by resume leaves the player untouched, and that stop releases it with canPlay false. A redirect test should make the lookup throw after connecting and verify that disconnect is still called while the original URL comes back.